When a customer replaces the basket's payment instruments with a new card, the old instruments are removed on the server. The app's in-memory basket still lists them, and this continues if the new card is then refused. The basket kept in the app should match the server as soon as the old instruments are gone, so checkout never shows or uses payment instruments that no longer exist.

Today the method that adds a card first builds `cleared`. When `basketPaymentInstrumentIds` is empty, it just emits the basket id. Otherwise it calls `removeMultiplePaymentInstruments` and maps the returned basket to Object. After that it fetches the Flex token and adds the card. The basket the removal returns is thrown away, so the shared basket state in `BasketViewModel` still holds the removed instruments. If the add step later fails, nothing ever corrects that state.

I want to update the basket view model right when the removal succeeds, with a `doOnNext` that calls `updateBasketPaymentInstrumentsArray(basket.getPaymentInstruments())`. That way the update happens whether or not the token or the add step succeeds. Only updating after a successful add would leave the stale case in place. I get the view model through `KoinJavaComponent.get(BasketViewModelImpl.class)`, which probably needs a check that it is the shared instance. When there is nothing to remove, no update is done. A test should make the add fail after a removal succeeds, then assert that the view model's instruments match the returned basket.